The loadByUserPageAndContent queries for bookmarks, highlights, notes and exercises have parameter names that don't match how callers use them. Callers pass the project id as "pageId" and the page id as "contentPath/contentId". That mismatch is confusing and error-prone. The signatures should say plainly that the arguments are user, sharing id and page id.

Today BookmarkManager.loadByUserPageAndContent takes (userId, pageId, contentPath) and forwards them to getBookmarksByUserPageAndContent. The other managers and IDatabaseUserInputs use the same shape, sometimes with contentId instead. But the real callers, such as NoteManager.updateNoteColor, pass ReaderEngine's project id in the second slot and the page id in the third. Comments there and in ExerciseManager explain this offset by hand. The names lie, and each reader has to relearn the mapping.

I'll rename the parameters to (userId, sharingId, pageId) everywhere in one go: the abstract method in UserInputManager, all four manager overrides, and the four IDatabaseUserInputs methods. Positions stay the same, so callers and query behaviour don't change. Only names and the Javadoc change, and the now-redundant explanatory comments can go. Reordering the arguments instead would force every caller and every database implementation to change, with the risk of silently swapping two strings. The implementations of IDatabaseUserInputs probably use the old names too and still need a look. A test should pin down that a record saved under a given sharing id and page id comes back from the load for that user, and that records from another page do not.